Several database operations behave wrongly. isAutoCommit always reports false, whatever commit size is configured. PostgreSQL queries are given MySQL's streaming fetch setting, which the PostgreSQL driver probably rejects. Stored procedure calls are built as if they returned a value. Output parameters of type boolean, integer and big number are read with the wrong getter. insertRow(ps, batch) ignores the caller's batch flag. SQL parameters given by field name are never looked up in the row. Each of these should work as its name and arguments say, because loads and procedure calls fail or quietly do the wrong thing.

I go through the faults in order. isAutoCommit returns a hard-coded false, so any code that asks about commit mode always gets the same answer. Tying it to commitsize, with commitsize <= 0 meaning auto-commit, makes the answer follow the setting. I still need to look at how the commit logic elsewhere reads commitsize, so that zero and negative sizes are handled the same way there. The query setup sets fetch size to Integer.MIN_VALUE for both MySQL and PostgreSQL. That value is a MySQL Connector/J convention for row-by-row streaming. pgjdbc probably does not accept a negative fetch size. Limiting the special case to MySQLDataBaseMeta lets PostgreSQL fall through to the existing fetch_size > 0 branch.

For stored procedures the call string starts with "{ ? = call". That adds a return-value placeholder and moves every parameter index by one, which breaks procedures that return nothing. The procedure branch should build a plain "{ call name(...)}". In the output-parameter switch, the boolean, integer and big number cases sit at 4, 5 and 6, and the ResultSet case sits at 9. The ValueMeta type codes, which the MySQL dialect also uses, are 5 for boolean, 6 for integer, 7 for big number and 9 for binary. So I shift those cases to 5, 6 and 7, and move the cursor case to 10 so it no longer clashes with binary. I should confirm that a cursor-typed parameter really carries type 10 wherever it is declared.

insertRow(ps, batch) forwards a literal false instead of batch, so batched inserts never batch. Passing batch through fixes this, and handleCommit stays true. In parameter binding, two comparisons are backwards. The name lookup only runs when paraValueIndex < -1, so the usual unset value of -1 never triggers it. The row value is then read only when the index is <= -1, which means a negative index. The fix is to look up the name when the index is <= -1, and to read from rowData only when the index is > -1. If the name is not found, the exact value stays in use.

Tests should cover these cases. isAutoCommit should return true for a commit size of 0 and false for a positive size. A PostgreSQL query should run without error. A procedure with no return value should be callable. Boolean, integer and decimal output parameters should read back correctly. A batched insert should actually be added to the batch. A parameter given only by name should resolve to the row's value.